Sending money from a phone the account has not used before should ask for a texted verification code as well as the pay password. The send-flow test should cover that case. It should still confirm that a wrong pay password brings up its "支付密码错误" hint.

The current send test signs in a new user, binds a card, credits 20 and opens the send screen. It enters 10, checks the "￥10.00" display and presses the send button. Then it types a wrong pay password into the et_pay_pwd dialog and expects the "支付密码错误" hint. It never sets a device, so it exercises only the familiar-phone path. The new-device path, where a texted code is also required, goes untested.

I'll set LMMoney.sDeviceId to "phone-2" before opening the screen. After entering the wrong password, the test will find the dialog holding et_sms_code and fill it with server.lastSms(alice), so the SMS code itself is correct. That isolates the failure to the password, and the existing hint assertion still pins it down. I'll rename the test to describe this flow. Because sDeviceId looks like static state, I should check whether other tests or the setup reset it, so it can't leak between tests.